After a hard reset of preferences, the helper keeps returning the old organizationId, tmp email, deviceUId and deviceName from its in-memory cache, even though those keys are gone from storage. A reset should clear them so that later reads reflect the reset state rather than stale values.

Right now hardReset nulls only trainerId's in-memory field and then removes PREF_TRAINER_ID, PREF_ORGANIZATION_ID, PREF_EMAIL_TMP and probably further keys from SharedPreferences. The other cached fields, organizationId, tmpEmail, deviceUId and deviceName, stay populated. If their getters return the cached value whenever it is non-null, which seems likely, then after a reset they keep serving data that storage no longer holds. The doc comment even admits this. The fix is to null those four fields next to trainerId, so the next read falls back to preferences and finds them empty or regenerated. The trainee uuid, trainee email and last-update keys should be left alone, as the comment already says.

I need to check the getters. If deviceUId regenerates a value on a cache miss, the device identity will change after a reset, and that seems to be the intent. The doc comment has to be rewritten to match the new behaviour. A test should call hardReset on an instance that has already read these values, then check that each getter no longer returns the old value, and that the trainee keys are still there.